The fragment factories, including VerificationNotMeFragment_Factory, implement and take provider types from an unclear `unnamed` package (ProviderFactory, Provider3). They should use the standard Dagger factory and provider types instead, so they line up with the injection framework and each other.

Right now VerificationNotMeFragment_Factory implements `unnamed.ProviderFactory`, and it keeps a `Provider3` for its controller. That same type is the parameter of both the private constructor and the static `create`. The names are unclear and do not match the Dagger contract these factories are meant to follow. The sibling factories in this and other features use the same pair: VerificationCancelFragment_Factory, SearchFragment_Factory, RegInfoFragment_Factory and others. I am moving all of them together so no factory is left on the old types.

For this file, the fix is to swap the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the field, the constructor and `create`. The doc comment and the get() logic stay as they are, so get() still builds a new fragment around whatever controller the provider returns. I keep it raw, as VerificationCancelFragment_Factory is. Callers that pass a `Provider3` into `create` probably need a look, because they have to hand over a Dagger `Provider`.